The test that checks the local preview is revealed on its first frame is flaky. It asserts the preview's full alpha right after seeing the rendering flag. The reveal can land later on the main thread, so the test sometimes fails even though the app behaves correctly.

Right now theLocalPreviewIsRevealedOnItsFirstFrame waits until preview.streamView.isRendering is true. It then idles the main looper once for CallStreamsPresenter.animationDuration and asserts that both preview.alpha and preview.streamView.alpha are 1f. The rendering flag is set on the renderer's thread, and the reveal is then posted to the main thread. Seeing the flag does not mean the post has happened yet. If the post arrives after the single idle, the alpha checks run too early and fail.

Adding a longer single idle would only shrink the race, not remove it. So I fold the looper idle into the sdk.waitFor condition itself. Each poll advances the main looper by the animation duration and then checks isRendering together with both alphas. The test passes only once the reveal has been posted and its animation has run. The test should pin down the end state: rendering is on and both views are fully opaque. I also add a short comment explaining the two-thread handoff.